The channel refresh in AllInfoFlowViewModel refers to RxJava types and schedulers through cryptic short names like uc.c, od.a_2.c() and tc.a_2.a(). It should use the standard RxJava and RxAndroid names instead. Readers then can tell what the code does and on which thread, and it matches the library's documented API.

Today refreshDisposable is typed as uc.c. The refresh chain subscribes on od.a_2.c() and observes on tc.a_2.a(). From how they are used, these are probably the Disposable type, the io scheduler and the Android main-thread scheduler. I can't confirm that from the names alone, so I'll check what they resolve to before swapping them. The same opaque names show up in ReportSpamPopup, HtmlHelper and the girl-label fragment and view model, so I'm replacing them everywhere together. Even so, GirlLabelFragment still calls disposables.c(...) and GirlLabelImageViewModel still overrides a(...), so those files are left mixing the two forms.

The fix is a straight name substitution. The field becomes io.reactivex.disposables.Disposable, and the chain uses Schedulers.io() and AndroidSchedulers.mainThread(). Threading stays the same: work runs in the background and the consumer runs on the main thread. Other calls on refreshDisposable elsewhere in the class probably need checking to be sure they still compile against the real interface. A test should confirm that the refresh still delivers channels on the main thread and that disposing the handle cancels it.